The splash tests assume the app launches with no ads config saved yet, so that the config fetch, the app-open ad or timed hand-off, and the offline panel all run as on a first launch. Other tests now seed that config through a shared helper. Each splash test needs to start from a known empty state no matter which test ran before it.

The splash tests cover the launch job: fetching the config, then either showing the app-open ad or handing off after a delay, and showing the offline panel when there is no network. They only have an @After reset and never set up the starting config. The editor and gallery tests used to write the "allads_details" preference from the stub JSON themselves. They now call AdsConfig.set(), and the gallery test also overrides "admobadstatus". If AdsConfig keeps anything outside Robolectric's per-test reset, such as a static cached copy, that state could carry into a later splash test. The splash test would then see a config already present and skip or change the fetch path it is meant to check.

I want each splash test to start by wiping the config with AdsConfig.clear() in a @Before. I could clear it in the @After of every test that seeds it instead. Putting the precondition in the test that depends on it is more robust: it holds whatever the run order is and whichever future test seeds config. The existing @After reset stays as it is. I still need to check that clear() covers both the stored preference and any in-memory copy. The splash tests should then fail if leftover config lets launch skip the fetch or the offline panel.